When the application picker screen is recreated, as happens on rotation, it should still list the installed apps and still respond to "select none" by clearing the saved selection. This needs to hold, and a test should guard it, because users rotate mid-selection.

The picker test already checks the first pass: apps load, and "select none" clears the stored selection through `LockPreferences.getSelectedApps`. It never checks a second pass after the activity is destroyed and rebuilt. I suspect the picker's list and selection handlers are set up only on the first load, which probably runs through an async task. If so, a recreated instance could come back with an empty list, or with a button wired to stale state. I need to read `ApplicationPickerActivity` to confirm how it restores itself before I change anything there.

For the test I use `Robolectric.buildActivity(...).setup().recreate()`. It goes through the real destroy and restore path, which is more faithful than starting a fresh activity or only changing qualifiers. I idle the main looper so the pending load finishes. Then I assert two things: the restored screen still contains `com.example.user`, and clicking `select_none` leaves the stored selection empty. Alongside this, the security test gains a check that toggling the fingerprint switch leaves it checked.